The view-binding class for the preferred-provider row in the insurance provider list relies on an unclear helper class, m1.c_2, with cryptic methods e and d. The lookups should go through ButterKnife's standard binding utilities, as the app's other generated binders are meant to, so the code is readable and consistent.

Right now the constructor fills target.insuranceProviderLogo by calling c_2.e with the source view, the R.id.insurance_provider_logo id, a field description and ImageView.class. It fills target.insuranceLogoDivider by calling c_2.d with no type argument. Going by the arguments, e is probably a required typed lookup and d a plain required lookup. Other binders in the project are moving off their own helpers onto butterknife.internal.Utils, so this one should do the same. I will import Utils, call findRequiredViewAsType for the logo and findRequiredView for the divider, and keep the ids and the "field '…'" description strings exactly as they are.

I would rather use the library's utilities than keep a local shim with opaque names. Once every binder drops m1.c_2, the remaining call sites of that class need a look before it can be deleted. A test should inflate the row layout, bind a ViewHolderPreferred and check that both fields are filled. It should also check that a layout missing either id fails with an error naming the field, and that unbind nulls the fields again.